Several Compose screens (deposit selection, IBAN widgets, sheet items, signature upload) set up layout nodes through a helper class `a_2` in the `androidx.collection` package, calling methods named only `l` and `w`. The names say nothing about what the calls do, and the helper sits in a library package it does not belong to. The node-setup calls should go through clearly named helpers owned by the app, with behaviour unchanged.

Today each composable builds its node the same way. It calls `a_2.l` with the node companion, the composer, the measure policy and the current composition local map, and gets back a `Function2`. Then, only when the composer is inserting or the remembered value differs from the composite key hash, it calls `a_2.w` with the hash, the composer and that function. Those two calls are the only things taken from `androidx.collection.a_2`. The class name, its package and the method names are unclear and tell a reader nothing. I will point these call sites at `app.ComposeNodeUpdater.setMeasurePolicyAndLocals` and `setCompositeKeyHash`, keep the same argument order, and drop the `a_2` import. Renaming in place is not an option because the class lives in a library package.

The surrounding code stays as it is: the insert-or-differs guard, the modifier block and the `BoxScopeInstance` or `ColumnScopeInstance` use. `SheetItemContent` compares with `AppUtils2.areEqual` and `Integer.valueOf`, and I will leave that alone. The new helpers must do exactly what `l` and `w` did, including the order of setting the measure policy and the locals. Other users of `a_2` probably remain and need a search. A test should check that a Box or Column still lays out and recomposes correctly when the key hash changes.